In the review row, the read/unread mark ("已读"/"未读") is driven by a flag the code calls "favorite". Its visibility comes from a getter called "avatar visibility", though it has nothing to do with avatars. The behaviour is right, but the names send readers to the wrong feature. The binding's header comment, its dirty-bit notes and its flag mapping all repeat the wrong terms. I want the view model and its row binding to use names, comments and mapping notes that say plainly this is the read state and the read mark's visibility. Row behaviour must not change.

Today ReviewViewModel holds an ObservableBoolean named favorite. It is set from ReviewDao.hasReview and switched to true in markRead after saveReview stores the id. The row binding registers that observable in slot 1 and, when it changes, sets readMark's text to "已读" or "未读". Separately, the full rebind takes markVisibility from getAvatarVisibility. That getter only checks ShareUtils.hasUnreadState and has no link to the author avatar. The logic is consistent. The problem is naming: "favorite" suggests a bookmarking feature and "avatar" suggests the author image, so anyone changing the read mark has to trace the code to learn what these names really mean.

I plan to rename the field and getter to read/getRead and the visibility getter to getReadMarkVisibility. I will update the binding to call them, and fix the class comment, the onFieldChange comment and the flag-mapping block. Inside executeBindings there is already a local boolean named read, so the local ObservableBoolean gets the name readFlag to avoid a clash. I am keeping the slot numbers, the dirty bits (0x1 view model, 0x2 read flag, 0x4 invalidate) and the 0x7 mask as they are. Only the descriptions change. One other option would be to leave favorite in place and just add a comment. I am not taking it, because a later reader would still see favorite at every call site.

A rename of public getters can break callers I haven't checked. Layout XML that refers to viewModel.favorite or avatarVisibility needs a look, and so does any other Java or Kotlin caller of getFavorite or getAvatarVisibility. Those calls would fail to compile or fail at binding generation time, not quietly misbehave. It is also possible that some other layout really uses an avatar visibility getter. If so, that caller should keep its own getter rather than be pointed at the read mark.

A test should check the following. A row built for a review that ReviewDao already holds shows "已读". A row for a review it does not hold shows "未读". Calling markRead switches the text through the slot-1 listener without a full rebind. The mark's visibility still follows ShareUtils.hasUnreadState.